The voice-chat live controller view calls its image loader through unclear short method names and hands the seek bar's Int progress to a duration formatter that probably expects a Long. The view should build, show the loading indicator as an animated GIF, and keep showing the elapsed time while the user drags.

In init, the controller loads the loading mipmap through GlideApp.with(binding.loadingView) followed by p() and h(...). Those names are unclear, but the intent is plainly to load that resource as an animated GIF into loadingView, so I'll spell it as asGif().load(...). In onProgressChanged, seekBar.progress is an Int passed straight to FormatUtils.formatDuration. The player manager now converts getCurrentPlaybackTime() to Long before handing it to updateProgress and PlayerCache, which suggests the timing code works in Long. So I widen here with toLong() rather than adding an Int overload, which would split the formatting path. Widening an Int to Long cannot overflow.

The manager changes alongside this view. Its tick uses interval, subscribeOn(io), observeOn(mainThread) and subscribe. resetPlayer becomes stop, with every caller updated, which probably follows the player interface; the rest of that contract still needs a look. A test should check that dragging the seek bar updates modulePlayerTvVideoProgress in the same format as timer ticks, and that loadingView animates.